The image-saving code, the image generation code and the explore screen refer to the same coroutine launcher, dispatcher, null-check helper and callback types under different, unclear names. For example, the two-argument callback is called "Accumulator" and the background dispatcher is called "background". This makes it hard to see that the call sites share one mechanism, and hard to follow how callbacks flow. The same helpers should go by one consistent, standard name everywhere, with no change in behaviour.

Right now `ImageStorage.saveBitmap` takes an `Accumulator` callback. It checks `imageName` through `runtime.Intrinsics` and launches `SaveBitmapCoroutine` on `Dispatchers.background` through `services.CoroutineLauncher`. `ImageViewModel` imports its launcher from `launcher`. `ImageService` pulls the same pieces from `bb`, `n7`, `r6` and `ra`. The explore activity uses yet another set of names. `ImageViewModel` and `ImageService` already launch on `Dispatchers.IO`. So "background" here is probably the same IO dispatcher under another name, though I still need to confirm that before treating it as a pure rename.

The callback type runs through `ImageViewModel.saveImage`, through `saveWatermarkedImage`, and into `SaveBitmapCoroutine`. That coroutine both stores the callback and itself implements the same interface. So the type has to change in all of these places at once, or the signatures stop matching. I'm renaming to the standard Kotlin function, continuation and coroutine names rather than inventing local aliases, because those say what the types actually are.

The Javadoc on `saveBitmap` needs to name IO. Behaviour must not move: `saveBitmap` still returns at once, the callback still fires from the coroutine with (success flag, path), and a null `imageName` is still rejected. A test should pin down all three of those.